The printers panel no longer fits the reworked printer configuration. Option rows still read the note type's old name and key fields, and the printer-type combo still preselects from the entry's old type field. The panel should label each option row with the note type's label and location name. It should key the row by the type's id, and preselect the entry's stored printer class, so the printers screen builds and shows settings correctly again.

Today each option row gets its label from otc.name plus the location filter's name. It asks each printer isEnabledFor(otc.key.intValue(), lff.id) and stores otc.key as the row's typeId. The type combo is preselected with pe.type. The printer entry now keeps its printer class in className, and PrinterTypeListener writes the chosen item there, so preselecting from anything else would not match what gets saved. The note type now offers label and a numeric id, so the old name and key.intValue() accesses have to go. I am simply switching to those fields rather than keeping adapters for the old names, because nothing else should depend on them.

typeId must stay non-null for option rows, because PrinterRow.usageKey uses typeId != null to pick rangeKey over noteKey. Assigning otc.id, which is probably an int that gets boxed, keeps that true. The preselection still happens before the listener is attached, so it doesn't rewrite className. If the stored className isn't among the combo items, the combo probably just keeps its default. A test should check the row label, that each checkbox reflects isEnabledFor(type id, location), that usageKey gives the range key, and that the combo shows and updates className.